On the change-password form, tapping "获取验证码" several times quickly, before the first SMS-code request returns, sends several code requests for the same phone number. Only one request should be in flight at a time. This avoids duplicate SMS messages and overlapping countdowns. If a request fails, the user should be able to tap again.

Right now getCode's only guard is that msgTime equals 120. msgTime changes only inside the then callback, after queryCode2 resolves with code 0, when the countdown starts. Until the response arrives, every tap passes the check and calls queryCode2 again. If several responses then succeed, several interval timers can probably start against the same msgTime and codeText, so the countdown runs too fast and the text is garbled.

I'll add a plain local flag in the setup closure, next to msgTime. It doesn't need to be a ref because it isn't rendered. It is set before the request, checked alongside the msgTime condition, and cleared at the start of the then callback, so the existing silent return on a non-zero code still lets the user retry. It also has to be cleared in a catch on the promise. Otherwise a network error would leave the button stuck for the life of the instance. A test should fire getCode twice before resolving and expect one call to queryCode2. It should also check that a rejection and a non-zero code both allow a new request.